On a tablet, a file search splits its results by storage. Each storage's status row shows a count and a "View more" link, but tapping that row does nothing, so the only matches a user can reach are the few listed inline. They should be able to tap "View more" and get a panel listing every match from that storage. The tests also need to check this end to end. Separately, the PDF save-as test needs to walk the storage chooser into a folder, and the helper that does that is private to the file-ops test class.

Today the tablet results panel sends row taps to FolderItemClickListener. That listener opens found folders and files and returns early for anything that isn't an MxFile, so a status row (a Pair2 of a FileSystemInfo and its list of matches) falls through with no effect. The "View more" text is drawn but nothing is wired to it. FileManagerActivity already has showFiles, which replaces every panel after the first with a search-result model built from a list of files. The fix is to make that method callable from the listener and have the listener call it for status rows. I'm writing the test side here, in FileOpsJobsTest.

The test runs under the xlarge-land qualifier so the tablet layout is used. It copies sample.pdf five times as "kestrel 1.pdf" through "kestrel 5.pdf", launches the manager, opens search from the bar, types "kestrel" and hands the search result back with returnResult. The inline list shows only three names, so I wait until names(results) has size 3. The status row sits below them and may be off screen, so I swipe up up to ten times. After each swipe I look for a search_view_more_text child that is shown and whose global visible rect is as tall as the view. A partly clipped view might not take the tap where I expect, so I only accept a fully visible one. Before tapping I assert that such a view exists and that the list's texts include "5 found". That ties the row to the full count, not just the three shown.

The swipe is its own helper. It sends a down event near 90% of the list's height, ten moves to about 10%, and an up event held a second later, all through the decor view. The long pause before lifting should keep ListView from flinging, so the scroll position is predictable. Then it settles.

After the tap, the panel container from FileHorizontalScrollView.getPanelContainer should hold exactly two children: the results panel and the new one. The new panel's files_list, sorted by name, must equal all five kestrel names. That checks it lists every match, not the three already shown. The listener only acts once the loader reports that storage complete and its list is non-empty, which the "5 found" text should reflect. An empty or still-running storage should do nothing, and this test doesn't cover that case.

The other change in this file is to make openGroup public. PdfJobsTest's reworked save-as test now goes through the real chooser. It needs to tap the external-storage group and follow it into the folder list, and reusing this helper is better than copying its adapter walk. It stays a static helper with the same behaviour; only its visibility changes.